The episode screen has three problems. Playing an episode from it always starts from the beginning, even when the episode has saved progress. The row menu's "Download and play" on the list screen has the same problem. If the audio service is playing a different episode, its position can be saved as this episode's progress. The artist is never shown, even when the feed item has one. Leaving the screen before the service connections complete can also leave bindings open. Playback should resume where the listener stopped, each episode should keep its own progress, and the artist should appear.

When the episode's status changes to PLAYING or DOWNLOADED, the code saves a seek position. It reads `audioService.getPosition()` whenever `audioService` is non-null. That is the service's position on whatever track it is playing. If the service is on episode 2 when episode 1's download finishes, episode 1 gets episode 2's position. I want to read the position only when the service is on this episode's track, and I will gate both places on a current-track check such as `isCurrentTrackActive()`. Otherwise seekPosition stays -1 and only the status is stored, so the saved progress is kept. The play intent also carries no seek target, so the service starts at zero. After the status is stored, I will add the SEEK_TO extra with `audioCache.getProgress(fromUri)`, inside the same null guard. On the list screen, the "Download and play" path needs the same extra, read from cacheService's progress when that service exists.

In onStop, the unbind runs only when `audioBound` or `cacheServiceBound` is set. If a bind was started but onServiceConnected has not arrived yet, the started flag is set and the bound flag is not. The connection then stays registered past onStop, and the next onStart probably binds a second time. I will unbind when either flag is set, and clear all of them as before. The list screen's stop path gets the matching condition.

The artist is hard-coded to an empty string, so the artist heading never has content. I will use `item.artist`, falling back to "" when it is null, so items without an artist behave as before.

Tests should pin down three things:
- "Download and play" resumes near the stored progress, from both the row menu and the episode screen.
- A download that ends while the service is on another episode does not overwrite that episode's progress.
- The artist heading is visible and shows the feed's artist.